The networking layer's callback base class and response type in app.net are being renamed, and every screen callback still refers to the old names, RequestCallback and ServerResponse. The company profile loader must be moved onto the new names so the project builds, with its loading behaviour unchanged.

ItemLoadCallback extends RequestCallback and overrides onResult and onFinished, each taking a ServerResponse. Both methods call CompanyProfileFragment.onProductsRetry first. onFinished then pulls the JSONObject from the response and passes it to onCompanyLoaded. The base class and the response type in app.net now have new names, so this class no longer compiles. Java has no type aliases. I could keep the old names as thin deprecated subclasses, but the overrides must match the base method signatures exactly, so each override's parameter type would need to change anyway. A clean rename of the import, the superclass and both parameter types is simpler and leaves no dead shims.

The @Override annotations help: any signature I miss fails at compile time rather than quietly becoming an overload. The method bodies stay as they are, so the call order is unchanged. Every other subclass in app.screens needs the same rename, including the loaders, BudgetCallback, ActivationCallback and ErrorMessageCallback, along with any onSuccess overrides. A test should confirm that a result still resets the loading state through onProductsRetry before onCompanyLoaded receives the parsed JSON object.